The player's callback names do not match what they do. The "ended" callback actually gets every player state, and the fragments react to it only when the state is Ready. The "started" callback fires on every playing or loading change and on pause/resume, and it saves the position. These misleading names make the player and fragment code hard to follow, so the callbacks should be named after what they actually do.

HlsPlayer takes onPlaybackEnded and onPlaybackStarted. Every PlayerState goes through eventSink into onPlaybackEnded. onPlaybackStarted is stored as onFallback and handed to DecoderEventListener, which invokes it on every onIsPlayingChanged and onIsLoadingChanged, whether the flag becomes true or false. In VodPlayerFragment the "ended" lambda calls onPlaybackEnded only when the state is PlayerState.Ready. So one name claims "ended" but means "ready", and the other claims "started" but fires on any change. The local name onFallback is also unclear. I'm renaming rather than reworking the logic, because the behaviour is right and only the names mislead.

In HlsPlayer the parameters become onStateChanged and onPlaybackChanged, and the onFallback field becomes playbackChangeCallback, matching DecoderEventListener's renamed field. The fragment hooks become onPlayerReady and savePlaybackPosition. That touches VodPlayerFragment, which uses savePlaybackPosition in the pause/resume observer, plus MoviePlayerFragment and SeriesPlayerFragment and their comments. Nothing should behave differently. A test should check that only Ready triggers onPlayerReady, and that the seek fires only once.